Every analytics event is kept in an in-memory list that is never cleared, so memory use keeps growing for as long as the app runs. Since no statistics SDK is bundled, logging each event is enough. Events should be logged only, not kept, so memory stays bounded.

Right now `Analytics.onEvent` writes each event to `Log.d` and also appends the event name and its params map, as a `SimpleEntry`, to the public static `events` list. That list is a synchronized `ArrayList` and is never cleared or trimmed. Every click adds an entry that lives as long as the process, and the entry also holds a reference to the caller's params map. I could add a size cap or a ring buffer. But nothing here sends these events anywhere, so keeping them serves no purpose. The simpler and clearer fix is to stop recording them and to drop the field.

With `events` gone, the `ArrayList`, `Collections` and `List` imports become unused and should go. The class comment should say events are only logged. Because the field is public, other code might read it. The project still needs a search to confirm there is no reader before the field is deleted. A test should check that `onEvent` still logs the name and params and keeps no state between calls.